The wish list's playback has several faults. With shuffle on, the last track is never chosen, and a one-track list can't shuffle at all. Players that are replaced are left running unless they happened to be playing at that moment. Every time a row is drawn, the list reports that its data changed, even though nothing did. After a fresh start, tapping the heart for the current track from the home screen's side menu saves a wish list that has lost the other wishes. Shuffle should be able to pick any track, replaced players should be let go, drawing should not signal changes, and favouriting should keep existing wishes.

The adapter's row binding reads the wished set and the downloads from preferences. Partway through, it calls notifyDataSetChanged(). Binding a row changes nothing, so this only tells observers that the data changed. The list can then redraw, which binds rows again. I will drop that call. The download list's adapter has the same call in its binding, and it needs the same fix. A test can register a DataSetObserver on each list's adapter, draw the first row, and assert that onChanged never fired.

Shuffle in onCompletion, onPrevious and onNext picks the next track with nextInt(list.size() - 1). That gives 0 to size - 2, so the last row is never reached. With one item it is nextInt(0), which throws IllegalArgumentException. shuffleSongs already uses nextInt(list.size()), so that is the pattern to follow in all three places, and in the download adapter's matching methods. After this, a one-track list shuffles to index 0. An empty list still throws, as it already does in shuffleSongs. The shared test helper and the shuffle test currently accept only the first two tracks. They should also accept the third, which is what proves the last row is now reachable.

The player handling only releases the old instance when isPlaying() is true. In both local-file branches, the streaming player that prepareAsync was started on is still preparing when the downloaded-track check runs. It is not playing, so it is never released before a new MediaPlayer replaces it. The same goes for a paused player. I want the condition to be "not null" rather than "is playing". Whatever instance exists at that point is being discarded, so it should be released.

shuffleSongs and playSongs have a second form of the same problem. They assign a fresh MediaPlayer to Abstract.mediaPlayer without touching the previous one. I will release any non-null previous player first in both. Inside playSongs, the release block that guards on isPlaying() becomes unconditional inside the null check. The new player created just before it, used for onPlays and songTitleSet, is then released and replaced again further down before any data source is set. I should update the comments that describe these paths so they say the old player is released.

favorite() toggles the current track in tracksWished and in PlayList.wishListDe, then saves the whole list under "wishList". PlayList.wishListDe is a static that starts empty after a new start. Saving it then overwrites the stored list with only the toggled track, and the earlier wishes are lost. Before toggling, I will load wishListDe from the "wishList" preference when one is stored, so the toggle works on the real saved list. If nothing is stored yet, the current in-memory list is left as it is.

The test for favouriting should reproduce the restart. It wishes tracks 0 and 2, downloads track 1, and empties PlayList.wishListDe. It then plays a downloaded row and taps the side menu's heart. It asserts that tracksWished holds all three track ids and that the downloads are untouched. Other checks could confirm that replaced players end up released rather than orphaned, and that the usual next, repeat and end-of-list rules still hold.